In SortedIndex, the integer parameter passed to insertSorted, updateIndex and insertSortedWith is named toc2. That name says nothing about what the value is, so callers and readers have to dig through the entry classes to learn it. The parameter should get a clear, descriptive name so the index API reads plainly. Behaviour must stay exactly as it is.

Each of the three public methods takes a key and an int called toc2. insertSorted and insertSortedWith binary-search the elements array. On a miss they decode the negative result into an insertion point and insert a new KeyEntry or CompactKeyEntry built from the key and that int. On a hit they call addRecord with it on the existing IndexEntry. updateIndex calls removeRecord on a hit and ignores an absent key. So the int is clearly the record associated with a key, and recordNumber describes it. toc2 is unclear and suggests nothing about its role, which is the whole problem.

This is a pure rename of a parameter local to each method, so no caller changes are needed. Java binds arguments by position, and the signatures keep the same types and order. I will rename consistently in all three methods, including the len-taking variant, so the class speaks one vocabulary. The entry classes' own parameter names are a separate question. They probably deserve the same name, but that still needs a look and is not required here. No behaviour changes: the binary search, the insertion-point decoding and the add/remove calls stay identical. Existing tests covering insert, duplicate-key add and removal should pass untouched. I would only add one if insertion ordering and duplicate-key accumulation are not already covered.